The element classes share one XML output method, and its current name, writeXml, does not match the serialization naming used elsewhere in the element API. Every OfficeElement subclass, CT_NumRestart among them, should expose and call the same method under the new name, so that writing a document tree reads consistently and still compiles.

CT_NumRestart overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element, writes its attribute, and then walks getMembers(), calling writeXml on each child with child.getTagName(). Renaming the base method in OfficeElement breaks this override, so both the @Override declaration and the recursive child call have to move to serialize. Changing the method name is enough: the parameters and the body stay as they are. If only the declaration changed, the child call would fail to compile. Keeping the old name in the subclass would also fail, because @Override would then point at nothing.

The same rename has to happen in every subclass, including CT_Empty, CT_Guide, CT_FontScheme and the others. Some of them, such as CT_FontScheme, CT_LblAlgn and CT_HPercent, pass getElementName() to children, and those probably need to move to getTagName() at the same point. A test should serialize a CT_NumRestart with at least one child and check that the child's tag appears in the output.